The API objects still write repository state by assigning public fields directly: request status, card user status, the registration result, and the product and notification lists. The repositories are moving to a model where that state is changed only through their own setters, so the API code must stop assigning those fields. While touching card verification, there is also a bug. A verified card that the server reports as deactivated gets saved as a verified user like any other card. It should still be shown to the caller but not persisted.

Every request in CardApi (editUser, verifyUser, searchUser, the registration call and getScreenType) follows the same pattern. It sets STARTED on the repository before enqueueing. It then sets SERVER_UNREACHABLE in onFailure and RESPONSE_SUCCESS or RESPONSE_ERROR in onResponse. Each of these is a plain property assignment on UserRepository. All of them happen outside handler.post blocks, the callback ones on the OkHttp worker thread. handleSearchUserInfoResponse assigns cardUserStatus the same way, and registration assigns registerUserSuccessful. ProductApi and NotificationsApi do the same with their own repositories. The new CoopAccountApi is already written against setters such as setAppTokenRequestStatus and setAppToken.

The need comes from the repository side. Their state is probably becoming observable and read-only from outside, so writes have to go through a setter the repository controls. Once that happens, direct assignment no longer compiles, and every call site has to switch to setRequestStatus, setCardUserStatus, setRegisterUserSuccessful, setServerProducts and setNotificationMessages. I am keeping this a mechanical substitution. I could have moved the writes onto the main thread or reordered them. I won't, because the existing comments describe orderings that callers may depend on, and those orderings should survive unchanged. In searchUser, cardUserStatus is written before requestStatus so a RESPONSE_SUCCESS observer sees the matching card status. In registration, registerUserSuccessful is set just before RESPONSE_SUCCESS. In editUser and the notifications refresh, the status deliberately lands before the posted data update. I keep each setter call exactly where the assignment was and on the same thread it ran on. Whether each setter copes with being called from a worker thread is a question for the repository, and I still need to look at that.

The behavioural part is in verifyUser. Inside the posted block, the user info currently always goes to addVerifiedUser. The card could instead be checked for deactivation before the request, or filtered out in the repository. I would rather decide at the point where the server answer is interpreted, next to the existing comment about handing Realm-backed objects over on the main thread. So when userInfo.deactivated is true, I call setVerifiedUser. That makes the info available without storing it, and addVerifiedUser keeps its meaning of "persist this user". I compare with == true, so a missing or false flag keeps today's behaviour of storing the card. RESPONSE_SUCCESS is still set the same way in both cases, and the caller decides how to present a deactivated card.

There are some edge cases. The deactivation check only covers verifyUser. searchUser already treats deactivated as taking precedence and reports DEACTIVATED through the card status, and that stays as it is. In ProductApi, a 200 with an unparseable list still reports RESPONSE_SUCCESS while serverProducts keeps its old value. I am not changing that, only the way the write happens. The setter names have to match whatever UserRepository, ProductRepository and NotificationsRepository now expose. If any other caller in the project still assigns these fields directly, it will fail to build, so I need to search for remaining assignments.

Beyond these API objects, the repositories need the setters and setVerifiedUser, and any view model that read or wrote the old fields needs checking.

A test should pin down several things. verifyUser with a deactivated card must reach setVerifiedUser and never addVerifiedUser, and a non-deactivated or unset flag must still add the user. The status sequence should stay the same: STARTED first, then one terminal status per path. The orderings also need checking: cardUserStatus before RESPONSE_SUCCESS in searchUser, and registerUserSuccessful before RESPONSE_SUCCESS in registration. A fake repository that records setter calls in order would cover all of this.